When an AroundPoiResult (and the other SearchResult subclasses) is sent through a Parcel, the status code held by SearchResult gets lost, so the receiving side cannot tell whether the search succeeded. The status must survive parcelling alongside the POI list and bounds.

Right now AroundPoiResult.writeToParcel writes only mAroundPois through writeTypedList and then mBounds as a Parcelable. The Parcel constructor reads those two back in the same order, but it never touches SearchResult's state. The superclass fields, including the status code, are therefore never serialized, and an unparcelled result comes back with whatever default the superclass leaves. The same gap exists in every subclass that builds its own Parcel format: GeoCoderResult, ReverseGeoCoderResult, the Along, Rectangle, Polygon, Direction and detail POI results, and both indoor park results.

The fix is to let SearchResult handle its own part. Each writeToParcel calls super.writeToParcel first, and each Parcel constructor calls super(in) first. That keeps every subclass out of the superclass's fields, and the order stays symmetric. This probably depends on SearchResult having a matching writeToParcel and a Parcel constructor, which I still need to check. Putting the superclass data first changes the wire format, which is acceptable only because writer and reader move together. I'll also update the order comments. A test should round-trip a result with a non-default status, a populated list and bounds, then check all three. A null list must still come back as null.